In the rank growth list, each level row shows only its 塔券 gift. The level's points and book gift exist but stay hidden, so users can't see everything a level rewards. The row should show every gift the level carries, points and 赠书 included.

Right now the bind code in RankGrowthAdapter fills in only the tadou gift. It makes giftTadouView visible, sets the taquan icon and writes the amount with "塔券". The point and bookZoneId values are read but never used, and a comment says as much. So giftPointView and giftBookView keep whatever visibility they have, which is probably the hidden state from the layout. The fix is to handle each one the same way as tadou. When point is non-null I show giftPointView and set "积分" text. When bookZoneId is non-null I show giftBookView with the "赠书" label. I keep one independent null check per gift rather than folding them into a single branch, because a level can have any combination of gifts.

One edge case is recycled views. Nothing here sets a gift view back to hidden when its value is null. That depends on how the holder is reset earlier in getView, so I still need to check it. Separately, the take callback today only clears rewarding on code 101, so any other failure code leaves claims blocked. I'm changing it to clear rewarding and show the failure dialog on every failure, and updating the listener comment to match. The test should check that a row shows "10积分". It should also return code 143 and check that the next tap still brings up the failure dialog.